Several local variables and parameters in the wallet UI widgets have misleading names. One is called after the operation that produced it rather than what it holds. Another says it is a resource id when it is a Drawable. This makes the code harder to read and review. They should be renamed to say what they are, with no change in behaviour.

In WalletVerifyPwdInputView, both verifyRule4MobileNo and hasContent read the password edit's text, trim it, and store it in a local named trim. That name describes the method call, not the value, so I rename it to content. The logic stays the same: verifyRule4MobileNo still returns false for empty text and otherwise calls contains with mMobileNo. The existing comment about mMobileNo needing to be set before this runs still holds, because String.contains throws on null. I leave that precondition alone, since this is a naming pass only.

The same kind of cleanup goes into the sibling widgets. The setClearIcon parameter is typed Drawable but named resId, so it becomes drawable. The indicator duration local becomes duration. The listener parameter pin becomes pwd. All of these are local or parameter renames, so no callers need to change. Existing tests should pass unchanged, and no new test is needed.